The scanning plugin class has become hard to read because several names say the wrong thing. The helper that turns dp sizes from JavaScript into screen pixels is named as if it took pixels. The flag for whether both storage permissions are granted has a misspelled, misleading name. Some locals are unused or only copy another value. I want these names and leftovers cleaned up so the permission and layout code reads as what it does, with no change in behaviour: the same permissions requested, the same view sizes and positions, and the same scan results.

Today the permission check sets an int called onlyStrorage to 1 when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Later branches use it to decide between starting the scan, asking only for CAMERA, or asking only for the two storage permissions. The name is misspelled, and "only" suggests the opposite of what it holds. Whoever reads the branch "else if (onlyStrorage == 1) request CAMERA" has to work out that it means storage is already granted. I'll rename it to storageGranted. I'll keep it an int compared with 1 so the conditions stay exactly as they are, even though a boolean would be more natural. That is a separate change.

The embedded-scan layout code converts width, height, left, right and top with a helper called pxToPixel. Its own Javadoc says it converts dp to px by multiplying by the display density and rounding, with 100 at density 2.75 giving 275. The comment above the calls also says sizes come in dp. So the name is simply wrong, and I'll call it dpToPixel. It is private, so only the call sites in this class need updating, and every one of the five conversions has to move over.

Some leftovers in that method go too. A DisplayMetrics dm is fetched and never used. Once it is gone, the android.util.DisplayMetrics import is dead, because the helper reads density straight from getResources().getDisplayMetrics(). finalStatusHeight only copies statusHeight so the Runnable can capture it. statusHeight is assigned once and never changed, so it is effectively final and can be captured directly. That needs Java 8 source compatibility for anonymous classes. I still need to confirm the project builds at that level, because otherwise the copy has to stay. cdwebView becomes systemWebView to match its type. The translation stays finalTop plus the status bar height, and the view is still added to the same web view.

In continueScan, sended becomes send. The logic does not change. A new value is sent at once, the same value again only after more than 1000 ms, and lastScanResult is still never reset. I'm deliberately not touching that reset behaviour here. The existing comment already explains it, and changing it would change what users see.

The scan dialog class gets the same kind of tidy-up, so the two read alike. Its unused Display and Point lookup goes, the Window is used through one local, and the crop and scan-box locals get plain camelCase names. The sizes there still come from the owner activity's DisplayMetrics. I'll keep the arithmetic identical so the crop rect and box offsets match what they were.

Since nothing should behave differently, the main checks are a clean compile with no unused imports, and the existing behaviour pinned down. dpToPixel should return 275 for 100 at density 2.75 and round to nearest. The permission branch should start the task when camera and both storage permissions are granted, ask only for CAMERA when storage alone is granted, and ask only for the two storage permissions when camera alone is granted. The continuous-scan filter should pass a repeat of the same value only after more than 1000 ms. A quick manual run of the embedded view should confirm that its position, including the status bar offset, has not moved.